When a user logs out, from the personal centre's logout button or because the session expired, the app keeps what that user held. The family service still has their homes and current home id, and the home tab keeps its page. If a different account then logs in, especially one with no home, it can see the previous user's homes or a stale home page. Logging out should clear this user-held state so the next login starts fresh, with no homes and a new home page.

Today logout appears to do only the cloud side. The user's session ends, TuyaCloud reports not logged in, and the personal info screen starts LoginActivity. The family service behind AbsFamilyService and the home page service behind AbsHomePageViewService are probably long-lived objects in MicroContext, so whatever they cached stays alive. That includes the home bean list, the current home id, and the fragment the home tab handed out. Nothing tells them the user changed, so the next account inherits them. Both exits have this gap: the explicit logout button and the expired-session path ("applyLogout").

I want one place that owns the end of a session, not scattered clears at each caller. I plan to have a helper that wraps the SDK logout and also offers an onLogout cleanup. That cleanup calls FamilyServiceImpl's onLogout and the home page service's onDestroy. Both the personal centre logout and the session-expiry handling should go through it. Anywhere that currently calls TuyaHomeSdk.getUserInstance().logout directly still needs a look, so it can route through the helper. Casting to FamilyServiceImpl ties the helper to the concrete class, which I accept because the abstract service probably has no logout hook.

The tests should warm the caches first, by calling getCurrentHomeId and getFragment, so the state is really populated. After logging out, a third-party login to an account without a home must report home id 0, both right away and after the looper idles. That second check catches a late reload of the old homes. The tests should also check that the home bean list is empty and that getFragment returns a different fragment than before. The session-expiry test needs only to confirm the home list is empty after cleanup runs.